The station notification screen can crash. This happens when the stored content-provider key is missing, when a mail query returns no cursor, or when the fragment is detached before the query finishes. Cursors from this query are also never closed. The screen should tolerate all three cases without crashing and release the cursor it receives.

Right now the query handler's onQueryComplete assumes two things: the cursor is non-null and the fragment still has an activity. It reads column indexes straight from the cursor, builds the mail item list, and creates a NotificationAdapter from fragment.getActivity(). It never closes the cursor. A null cursor, which a provider can return, causes an immediate NullPointerException. If the user leaves before the async query returns, getActivity() is null and the adapter and list view work is pointless or fails. Separately, the setup code parses cpAuthority + "mail" even when the "ContentProviderUriKey" preference is absent, which yields a nonsense "nullmail" URI.

I'll return early on a null cursor. On a detached fragment I'll close the cursor and then return. The cursor also gets closed once the list is built, because the items are copied out and the adapter never touches it. That is simpler than handing the cursor to a CursorAdapter. When the preference is missing, mUri becomes null. startQuery still runs afterward, so I still need to check how it handles a null mUri. Tests should cover a null cursor, a detached fragment, and a missing preference.